The goods list screens that use TwinklingRefreshLayout for pull-to-refresh and load-more call the library by short, unclear names: a listener base class g_2 with callbacks b and e, and layout methods F and E. Nobody reading these fragments can tell which callback is refresh and which is load-more, or which call ends which animation. That makes mistakes easy. The fragments should use the library's own readable listener and method names, and keep the same behaviour.

In this fragment, initView installs a SinaRefreshView header and a LoadingView footer, then registers an anonymous g_2 listener. Its b callback clears goodsList and reloads. Its e callback calls presenter.loadNextPage with TYPE_LOAD_MORE. onRefreshComplete dismisses the LoadingDialog and then calls F for TYPE_REFRESH, E for TYPE_LOAD_MORE, and both for any other type. Judging from the callbacks and the comments in the sibling fragments, F ends the refresh header and E ends the load-more footer. The names themselves say nothing, and that is the problem.

I'll extend RefreshListenerAdapter and override onRefresh and onLoadMore. I'll replace F with finishRefreshing and E with finishLoadmore. I won't wrap the odd names in local helpers: that keeps the unclear identifiers alive and spreads the indirection over every fragment. The mapping must stay exact. b becomes onRefresh and e becomes onLoadMore. Swapping them would make a pull-down load the next page and a pull-up wipe the list. The else branch in onRefreshComplete must still finish both animations. The bodies of the callbacks stay as they are.

The same rename is needed in CategoryFragment, HomeFragment, CategoryNewFragment and probably more screens, so the whole project builds against one set of names. It is still worth checking that the library version in use really exposes these readable names and that RefreshListenerAdapter leaves the other callbacks as no-ops. A test should pin down three things: a pull-down clears the list and triggers a refresh load, a pull-up asks the presenter for TYPE_LOAD_MORE, and each completion type stops the right indicator, with the fallback type stopping both.